OpenChatSetting no longer compiles against the current action and dialog APIs. Actions are now entered through run, not execute, and the dialog builder produces its dialog via create, not build. Opening chat settings and showing the "feature unavailable" dialog must keep working after the API update.

Right now OpenChatSetting overrides execute(UserBinder) from BaseAction. It builds an intent with ChatSettingActivity.createIntent and starts the activity. Its feature-unavailable dialog calls builder.build() before handing the result to showDialog with the tag "feature_unavailable_dlg". CreateGroupChat already overrides run(...) on BaseAction, so the entry point is probably run now. If so, the @Override on execute fails to compile. The builder call probably has to become create() for the same reason. I'm renaming the override rather than adding a bridging execute, because keeping both entry points would invite divergent behaviour.

The body stays the same: the same intent, the same startActivity, and the same message, title, Dismiss button and tag. Other BaseAction subclasses probably need the same rename, and their callers should be checked for calls to execute. A test should confirm that run on OpenChatSetting launches ChatSettingActivity, and that the unavailable dialog still appears under the same tag.